The test that checks a log reader still reads a file the writer splits can hang or leak its writer thread. If the splitting write finishes without ever blocking, the test never leaves its wait loop. Even when it does get out, nothing waits for that thread to end before the writer is closed. The test should always finish and clean up its thread.

Right now aLogReaderOpenWhenTheWriterSplitsAFullFileStillReadsIt starts the thread that writes id 4 inside the reader's use block. It then spins until that thread's state is WAITING. If the write never blocks, the thread reaches TERMINATED, not WAITING, and the loop runs forever. That happens if the reader does not hold what the split needs, or if the split finishes quickly. Also, the thread is never joined. writer.close() can then run while the write of c4 is still in progress, and the thread can outlive the test.

I'll create the thread before the use block so it is in scope after the block. Inside the block I only start it. The wait loop will also stop once the thread is no longer alive. After the reader closes, I join the thread and only then close the writer. I'm keeping the state polling rather than adding a latch, because the point is to observe the writer blocking on the open reader. The assertion still expects only 1#c1 through 3#c3, so the reader must not see c4.